The purchase tests check that buying ad removal hides the ad frame and the top-left icon right away, but nothing checks that a fresh launch of the main screen also starts without them. A regression there would go unnoticed. I also want every purchase test to start from the same icon pack registry, with the paid pack listed whether or not it is unlocked, rather than only the tests that open the locked pack. That way the outcome of a test does not depend on which helper it happens to call.

Today the ad-removal test clicks the confirm button in the shown dialog. It then asserts that fl_ad and iv_top_left_icon are GONE on the same MainActivity instance. That proves the live screen reacts, but not that the choice holds the next time the activity is built. I am adding a second openMain() after the purchase and repeating both GONE assertions on the new instance. Those assertions are what the test should pin down: a newly created main screen hides both views once the purchase is done.

The registry setup currently sits inside openLockedPaidPack. Under the registry's lock, it adds PACK to IconPackRegistry.ids and nulls packs, so the list is rebuilt with the pack. Only the tests that call that helper get this. Other tests open MainActivity against a registry without the pack, so the listed packs probably differ between tests. I am moving that block into installApps so each test begins with the pack known from a legacy purchase and the list cleared. The helper keeps its newUserPack record flag, and its doc comment now points to installApps.

Because the registry is now changed on every setup, while IconPackLoadTask may be running, the lock matters more. IconPackLoadTask now reads ids and packs and builds the list inside synchronized (iconPackRegistry). According to its comment, ConfigTabListener holds that same lock while it drops the list. The test's synchronized block shares the lock with both, so it should not race a load that is building the list. I still need to check that nothing else touches ids or packs outside that lock.